The interstitial ad provider no longer builds against the current bidding library. The bid-loading helpers, the Kuaishou interstitial wrapper, the Pangolin interstitial ad class and `AdSlotType` have all moved, and the library now passes a nullable ad to its callbacks. `InterstitialAdProvider` should compile again and keep working the same way: requesting bids, building the right ad for each source, and loading by key. Callers of `requestBids` and `loadAd` must be prepared to receive a possibly empty result. The splash, full-screen, banner and reward providers need the same treatment.

Right now `InterstitialAdProvider.requestBids` forwards to `super.loadBidAd`, and `loadAd` calls `loadBidsForKey`. Both take callbacks typed `(AdActivityHost<*, *>) -> Unit`. When the provider builds an ad, it maps `AdRequestInfo` to `PangolinInterstitialAd` and uses `KsInterstitialWrapper` from the `ks` package and `AdSlotType` from `config`. The library no longer matches any of that. `loadBidAd` and `loadBidsForKey` now live on `BidSource.BidSourceHelper`, so `super.` can no longer reach them. The callbacks deliver `AdActivityHost<*, *>?`, probably so a bid round that yields nothing can still report back. The Ks wrapper is now in `adsource`, `AdSlotType` is in `model`, and the Pangolin interstitial is built by a class named `c` in the `s3` package. That name is unclear, but it takes the same `(data, context)` arguments.

I'll import the two helpers directly and call `loadBidAd(bids, callback)` unqualified. I'm not keeping a `super` route or adding a local wrapper, because the other providers call the helpers the same way and I want them to stay consistent. I'll widen the callback in both the `requestBids` override and the public `loadAd` to the nullable type. I'm not filtering nulls inside the provider, because that would hide the empty-result case from callers. Widening `loadAd` is a visible API change, so every caller that passes a block needs a look to make sure it handles null. The other `is` branches of the ad-building `when`, such as `BaiduInfoAd`, keep their current behaviour.

Splash, full-screen, banner and reward get the same helper imports, nullable callbacks and relocated classes. Reward's Ks wrapper becomes `BiddingAdWrapper`, and its reuse-if-ready branch keeps its current logic. Tests should check two things. First, an `AdRequestInfo` bid yields the `s3` interstitial and a Ks bid yields `KsInterstitialWrapper`. Second, `loadAd` forwards a null result to the block instead of dropping it or throwing.